The long-press menu listener for chat messages uses confusing names. The method that handles a menu choice takes a parameter called `position`, which shadows the field `position` holding the pressed message's index. Its doc comment then uses "position" for both meanings. The constructor parameters are named `i` and `chatLongClickDialog`, which say nothing useful. This makes it easy to misread which index selects the menu entry and which selects the message. The names should make the two indices clearly distinct. Behaviour must not change: every menu option must still act on the same message as before.

ChatItemMenuListener holds a final field `position`, the index of the long-pressed message in `dbConversations` and `messageInfos`. Its `onItemClicked(int position)` receives the index of the tapped entry in the menu `list`. Inside that method, bare `position` means the menu index and `this.position` means the message index. Every branch compares `list.get(position)` against a localized string (delete, Forward_to_friend, Forward_to_group, checkbox, withdraw) and then works on `this.position`. It is correct today, but only because of the `this.` qualifier. The doc comment makes it worse by calling both values "position", so a reader cannot tell them apart. The constructor adds noise with `i` and `chatLongClickDialog` as parameter names.

My fix is to rename the method parameter to `pos`, so the menu index gets its own name and nothing shadows the field any more. I will also rewrite the comment so it says "pos" is the menu index and "position" is the message index. In the constructor I rename the parameters to `position` and `dialog`. That matches the fields in the usual `this.x = x` style. Shadowing is harmless there, because the only thing the constructor does is assign the fields.

I could rename the field instead, to something like a message index, and keep the method parameter as is. I prefer renaming the local. It stays entirely inside `onItemClicked`. The field may be read from other classes in the package, which I would need to check, and `position` is an accurate name for the message index.

The main risk is a missed replacement. If any `list.get(position)` stays unchanged, it still compiles, because the field now resolves. It would then silently index the menu list with the message index, and that could pick the wrong action or throw an index-out-of-bounds. So I must change all five string comparisons to `pos`, and every `dbConversations.get(this.position)` and `deleteInfo(this.position)` call must keep using the field. The `i` in the checkbox branch's loop is a separate local, so renaming the constructor's `i` does not affect it. The `list` and `dialog` fields are unchanged.

A test should pin down the behaviour using a menu index that differs from the message index. For example, long-press the third message and choose the first menu entry. It should check that delete calls `deleteInfo` with the message index, and that both forward options put the correct `DBConversation` into the intent. It should also check that the checkbox option turns on multi-select for all messages and that withdraw acts on the pressed message.